The home content composable declares two locals that nothing reads: a `defaults` drop-target state in the sized-modifier block and a `noteCompanion` in the note-row branch. They are noise for readers. The file should read cleanly and keep its behaviour unchanged.

In the main body, after the drag offset is read, the code assigns `DropTargetDefaults.DEFAULT` to a local `defaults`. That local is never used afterwards. The offset lambda and the rest of the block work from `sized`, `dropState` and `dragOffset`. In the `HomeNoteKey` branch, `rowTarget` already takes `DropTargetDefaults.DEFAULT` for the `NoteRow` call. Right after it, `NoteSummary.Companion` goes into `noteCompanion`, which is also never read. Both are plain static field reads kept in unused locals, so I delete the two lines and nothing else.

I keep `rowTarget`, because `NoteRow` takes it as an argument. I leave the group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the `NoteRow` flags as they are. Reading a companion or a constant could in principle force class initialisation, but both classes are probably loaded anyway through `DropTargetDefaults` and the `note` value, so I don't expect a visible difference. That is still worth a quick check. No other file needs to change for this. A test only needs to confirm that the home screen still renders note rows and that drag-and-drop offsets behave as before.